In the QR scan result screen, any tapped link whose text contains "wanlitong" anywhere opens straight away, even when it points to a different site. Only links that actually go to the app's own domain or its subdomains should skip the confirmation dialog.

Today onTextLinkClick decides with a plain case-sensitive contains("wanlitong") on the whole link string. The word can sit in a path, a query or a lookalike domain, and such a link still opens without a prompt. The class comment promises that links outside the app's own domain get a confirmation, so the check has to look at where the link goes, not at what text it contains.

I'll parse the link with Uri.parse and read getHost(). The link opens at once only if the host equals the app's own domain or ends with a dot followed by that domain. A bare endsWith on the domain alone would also match lookalike names, so the leading dot matters. A null host, such as text without a scheme, goes to confirmOpen. Uri probably needs an import, and I'll reword both comments. Tests should cover the exact domain, a subdomain, the keyword only in the path or query, a lookalike suffix, and a link with no host.